Two problems show up in the merged-payment order list. First, when the list is opened for a supplier or batch, the "type" value never goes into the query parameters. Second, after tapping one order, every later tap reuses that first order's client details. Each tap should carry the client of the row tapped.

In the supplier/batch branch, the code sets `type = 1` to match the adapter built in initAdapter. It then puts `supplierId` into `hashMap` and calls `queryMergePayListBySu`, but `type` itself never goes into the map. The request therefore probably goes out without it, while the UI assumes type 1. I'll add `hashMap.put("type", type)` right after the assignment so every request in that branch carries it. I'll also check what the other caller of `hashMap` in that branch expects.

In onItemClick, the guard is `memberData == null`. The first click fills `memberData` from the tapped row, so every later click keeps that first client. What I actually want to know is whether the intent supplied "memberData". I'll test `getIntent().getSerializableExtra("memberData") == null` instead, so rows are rebuilt on every click when nothing came from the intent, and a passed-in member is left alone. Tests should cover two taps on different rows giving different client data, and an intent-supplied member staying unchanged across taps.